Saving a user in one environment overwrites the stored record for the same email address in every other environment. Updating a user should change only that environment's row, so that accounts which share an email across environments stay independent.

Right now insertOrUpdateUser looks up the existing user through getUser, and the comment there says that lookup is scoped to the current environment. When a match turns up, updateUser runs db.update on Tables.USER with the where clause "email_address = ?" and nothing else. The lookup and the write use different scopes. Finding the user in environment A rewrites every row with that email, including rows in environment B, and each of them ends up holding A's content values. A user present only in B is missed by the lookup and gets a new row inserted. That part is fine, but any later update in B pushes B's data back into A.

I'm adding environment_id to the where clause, with String.valueOf(user.getEnvironmentId()) as the argument, so the update matches the lookup's scope. The stale comment in insertOrUpdateUser needs updating too. I still need to check that getEnvironmentId is set on every User that reaches updateUser. If it isn't, the update matches no rows and returns 0, and insertOrUpdateUser doesn't fall back to an insert. A test should seed the same email in two environments, update one, and confirm the other row is unchanged and the return value is 1.